When a leave request is submitted again before the answer to an earlier submit arrives, the late answer is delivered to the newest submit's result instead of its own. Each submit's success result should reach only the LiveData returned by that same call.

Right now submitLeave replaces the resultLiveData field and then passes a success callback that calls postResult(s). Going by the Javadoc, postResult reads the field when the callback fires, not when it was built. If a user submits twice, the first call's answer can come back after the field already points at the second call's holder. The first caller never sees its answer, and the second caller may get the wrong value. I fix this by keeping the new MutableLiveData in a local, assigning it to the field, having the success lambda post straight to that local, and returning the local.

I still set resultLiveData so anything else that reads the field keeps working. postResult might do more than post to the field, so I need to check it before bypassing it. The error path still goes through postError, and I leave it unchanged. The null-getter precondition stays as it is, and I update the Javadoc to match. A test should fire two submits, complete the first callback after the second call, and assert that each returned LiveData holds only its own value.